Lifecycle event subscriptions can only be written in receiver form, with the owner in front of the call. Code such as the lite-mode observer setup wants to pass the owner as the first argument instead, for typed events and for Unit events alike. Both forms should behave the same.

Today `observeLiveEvent` is only an extension on `LifecycleOwner`. It registers the observer through `LiveEventBus.get<T>(key).observe(this, observer)`. `observerUnit` is the same kind of extension and wraps the block in an observer on a `Unit` channel. Callers in `LiteObserveSupportImpl` want to write `observeLiveEvent<String>(this, key) { ... }` and `observerUnit(this, key) { ... }`, so I am adding top-level functions that take the owner as a parameter. Each one simply delegates to the extension, so registration and lifecycle binding cannot drift apart.

On the JVM, a top-level `fun observeLiveEvent(owner, key, observer)` compiles to the same static signature as the extension. I therefore give each new function its own `@JvmName` to avoid a platform declaration clash. The `Array<String>` overload of `observerUnit` and the multi-key observer helper stay extension-only for now. A test should check that an event posted on a key reaches the observer registered through the owner-first form. It should also check that the observer stops when the owner is destroyed, exactly as with the receiver form.